The presenter's public onSuccess(MyAccountResponse) does nothing, so a reply that reaches it never gets to the view. Success replies should go through that method and reach the view with the code of the request they answer, so success handling lives in one place.

Right now the anonymous OnMyAccountListener that listenerFor builds calls myAccountView.performSuccessAction(myAccountResponse, requestCode) itself. The presenter's own overridden onSuccess(MyAccountResponse) is empty, with only a comment saying replies come through the listener. So there are two success paths, and one of them quietly drops the response. The presenter's onSuccess can't forward anything because its signature has no request code. Adding a parameter would change the MyAccountPresenter interface and every place that implements or calls it, which is more than this needs.

Instead I'll give the presenter a requestCode field. The listener stores its captured code there and then delegates to MyAccountPresenterImpl.this.onSuccess, which calls performSuccessAction with the stored code. The catch is that the field is shared by every listener. It only stays correct because it is written immediately before the call that reads it, so I'll document that listenerFor sets it. A direct call to onSuccess with no reply handled before it would pass the field's default of 0, which probably still needs a look. Tests should check that each listener's success reaches the view with its own code when two requests with different codes complete in turn, and that the response object is passed through unchanged.